In the class Start, the diagnostic line that reports drawn cuboids and overlays names the default-overlay class by its fully qualified name inline. Every other type in the file comes from an import. That one spot should follow the same style, so the file reads consistently and the print statement stays easy to scan.

The print in Start lists left_shoe and mirrored right_shoe cuboid counts, the distinct overlays of the drawn entries, and then the default overlay. It reaches the default overlay through a fully qualified reference to net.minecraft.class_4608.field_21444. The header already imports its sibling types individually, for example class_4597, class_5603 and class_572. The inline qualified name is the only exception among the lines I am touching, and it makes an already long string concatenation harder to read.

My fix is to add an import for net.minecraft.class_4608 in alphabetical position, between class_4597 and class_5603, and use the simple name at the call site. I am not switching to a wildcard import because the file lists each class explicitly. Behaviour stays the same: the printed value is the same static field, so the output text does not change. I still need to check that no other type named class_4608 is imported or declared in the file, since that would clash with the simple name. Compiling and running the existing output is enough to verify this.